Error toasts from our network request handlers go through the old ToastUtil, and call sites use a mix of show and showToast. I want every handler to report server and failure messages through one toast helper, so messages look and behave the same across the app.

Right now SwitchEnterprise.handleFailure passes response.getMessage() to ToastUtil.show. Its sibling handlers also use ToastUtil, some through show and at least one through showToast. Having two entry points on the old utility is the inconsistency. The project already has ToastUtil2, and showAppToast is the call to standardise on. So in this file I swap the import and replace the single call. Nothing else in the class depends on ToastUtil. The message argument stays exactly the same, so only the display path changes.

I could add a compatibility shim inside ToastUtil instead, but that would hide the migration and keep both helpers alive. Converting call sites directly is clearer. The same swap has to happen in the other request handlers: the login, pay, order, office and enterprise list ones, and the others not listed here. Once they are converted, I should check whether ToastUtil still has callers before removing it.

A null or empty message reaches showAppToast unchanged, so how ToastUtil2 handles that still needs a look. A test should check that a failed switch-enterprise response shows its server message through the new helper.